The open-challenges request body is built from the wrong input fields. Callers put the facility in userId and paging in page and pageSize, so facilityId, from and limits are probably missing or wrong. The server-facing keys must stay exactly as they are.

Today MyChallengesInputWriter reads getFacilityId, getFrom and getLimits from MyChallengesInput. Callers fill in userId, page and pageSize, so those values probably never reach the request. The JSON keys the service expects are facilityId, from, limits, to and token, and the existing comment warns that renaming "limits" changes the body. So I keep every key name and key order. I only change which getter feeds each key: getUserId feeds facilityId, getPage feeds from, and getPageSize feeds limits. to and token stay as they are.

I could rename the input class's fields to match the keys instead. That would ripple into every caller, and SuggestedChallengesInputWriter shows page and pageSize are the field names used elsewhere. MyClosedChallengesInputWriter needs the same remap, with getFilter feeding facilityId. I'll update the javadoc so it states the mapping. A test should set userId, page and pageSize and assert they come out under facilityId, from and limits. It should also check that null fields are omitted. The number-or-string form of each value depends on its Java type.